Several Robolectric test classes each repeat an `@Config(application = Application.class)` override. Its comment says the app's own class "is not compiled yet," which probably no longer holds. The tests should run under the default Robolectric setup, without this per-class workaround or its stale comment.

Today `TypedArrayHelperTest`, `SavedStateTest` and `WebAdTest` each carry `@Config(application = Application.class)` with the same comment: the library needs no app class, and the app's own is not compiled yet. That forces Robolectric to use the bare framework `Application` instead of whatever the manifest declares. If the test setup has since changed so the default application resolves, the override is just noise repeated in every class. It also invites copy-paste into new tests. Dropping it lets the runner choose the application normally. If a shared default is still wanted, it probably belongs in a central Robolectric config rather than on each class. Whether one already exists still needs a look.

I am removing the annotation from all three classes together, along with their now-unused `Application` and `Config` imports. The test bodies stay as they are. `TypedArrayHelperTest` relies on `RuntimeEnvironment` and theme-resolved attributes, and `WebAdTest` on `shadowOf` for the `WebView`. So I need to confirm that these tests still pass once a real application class may be started. Any side effects in that app's `onCreate` would now run in these tests, and that still needs checking.